The staking form screen does not get a working view model. This module's binding for StakingFormViewModel builds it with arguments that do not match its constructor. Meanwhile the form itself is being reworked: it now loads a wallet's validators and offers, creates the freeze request and checks its confirmation codes, and needs different collaborators. StakingFormViewModel should be bound once, in the service module, with the dependencies the rewritten form takes. Resolving it through the view-model map must then yield a working instance.

Today this module declares provider105 and assigns it after coinCacheProvider (index 106), which is wrapped in DoubleCheck. It puts StakingFormViewModel.class into its binding map. Case 105 then constructs the view model from a StakingRepository, a ResultHandler, coinCacheProvider.get(), the api result adapter and an AnalyticsTracker. Its own comment notes the constructor actually takes a different five-parameter list. So the case does not match the class at all, and the rewritten class now takes only an ApiClient and a StakingInteractor.

I considered repairing case 105 in place. But the form's requests all go through the staking ApiClient, which the service module already builds with AppComponent2.createStakingRepository, so the binding belongs there. Keeping a second StakingFormViewModel entry here would give two bindings for the same key when the maps meet. I am therefore deleting the field, its construction, its map entry and case 105 from this module. Case 104 (StakingViewModel) keeps its arguments, and case 106 stays.

Some loose ends still need a look. The comments about 106 being assigned before provider105 and being reached only through case 105 become stale. This module's map builder size, if it counts entries, probably has to drop by one. Whether coinCacheProvider still has any reader after case 105 goes also needs checking. A test should confirm that the merged view-model map holds exactly one StakingFormViewModel entry and that asking for it returns an instance built from the staking ApiClient. StakingViewModel must still resolve as before.